In the language editor, the completion popup only works for the first character typed. It shows offers when a character is typed, then clears them on the next keystroke. A user cannot type "<ta" and see the offers narrowed to "table". When an offer is picked, it is inserted at the caret next to the letters already typed instead of replacing them, so the word comes out doubled. The offers should stay open while the word grows or shrinks, narrowed to the ones that match. Choosing one should replace the partial word and close the popup. The code editor's text field should also finally use the configured font, size, theme colours and word-wrap setting.

In LanguageSetup today, `completions` holds whatever the first source offered after the last character typed. The popup click in LanguageEditor takes the caret, calls `offer.insert(text, caret)` and moves the cursor past the inserted text. Nothing records where the word being completed began. As a result, "<ta" followed by choosing "table" leaves "ta" in front of the insertion. The listener also resets the offers on every edit, which is why narrowing never happens.

The listener will compute the start of the word at the caret when a source first offers. It walks back over word characters: letters, digits, `_`, `-` and `$`. I need somewhere the popup can read that start. The setup object already carries the completions and outlives the listener's callback, so I'll add a plain `wordStart` field there. It doesn't need to be observable state, because the popup only reads it inside the click handler. On click, I clamp `wordStart` into 0..caret, which guards against a stale value after other edits. Then I delete from there to the caret, insert the offer at the start, and move the cursor by the length difference measured after the delete. Finally I clear `completions` so the popup closes. The listener treats an empty completions list as "closed", so a dismissed popup won't come back from the old offers on the next keystroke.

Separately, CodeEditor is going to style its TextField with the theme's `editor.foreground` and `editor.background`. The highlighter already loads the light or dark JSON theme from the assets on the IO dispatcher. Rather than copy that code, I'll pull it into a `readTheme(context, dark)` suspend function that both `highlight` and CodeEditor call. `highlight` then behaves as before.

Tests should pin down the following. Typing "<", then "ta", narrows the offers to include "table" and drop "div". Finishing "ble>" leaves no offers, and the text ends up as "<table></table>". In the UI, clicking "table" after "<ta" should yield "<table", not "<tatable".